FieldValidator is meant to hold field checks, but it also carries unrelated helpers. One is a thin inflate wrapper that adapters such as PickupAdapter use to build their rows. Adapters should inflate their row layouts directly, so FieldValidator goes back to doing only field validation and readers aren't sent through an indirection.

PickupAdapter's onCreateViewHolder builds each row with FieldValidator.inflate(parent, R.layout.working_hour_listitem, parent, false). That helper only calls LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). The problem is where it lives: a validation utility has become a grab-bag for view building, and a reader has to open that class to learn the call is a plain inflation. Inlining the standard LayoutInflater call keeps the behaviour identical. It uses the same context, the same parent as root, and attachToRoot stays false, so RecyclerView still does the attaching. Moving the helper into another shared util would just relocate the same indirection.

The same call appears in DeliveryAdapter, CartAdapter, SubmenuAdapter and VariantAdapter, and they all need the same edit. After that, FieldValidator can drop inflate along with its other strays, newStringBuilder and addPayment. Their callers, including OrderDetailsFragment, need a look so nothing still references them. Nothing new needs testing: the build compiling, and rows still inflating with their layout params, is enough.